The FunctionMode enum says "sign alteration" where it means "sign alternation": in its class comment, its private field, its constructor parameter, its public getter isSignAlteration, the getByDataMode parameter and its javadoc, and an inline comment. The rest of the metadata code already says sign alternation, for example the dimension data's setSignAlternation. This mismatch makes the API confusing and harder to search. The enum's wording and public accessor should say "sign alternation" consistently. No behaviour of mode selection should change. Callers of the getter should be updated so the project still builds.

FunctionMode maps Bruker FnMODE acquisition values and MC2 processing values to a data mode (REAL or COMPLEX) and a boolean for whether the mode implies sign alternation. The boolean is named signAlteration throughout: the field, the constructor parameter, the getter isSignAlteration, the parameter of getByDataMode, and the comments. The term in NMR is sign alternation. Other code already uses it, since AbstractMetaDataReader calls dimData.setSignAlternation(fnMode.isSignAlteration()). The cause is only a misspelled name. Nothing in the logic is wrong.

I will rename consistently inside the enum: the field, the constructor parameter and its assignment, the getter (to isSignAlternation), the getByDataMode parameter with both branches that test it, the @throws javadoc, the class comment and the inline comment about the default. I considered keeping isSignAlteration as a deprecated alias that delegates to the new getter. That would leave the misspelling in the public surface, and the getter looks like it is used inside the project. A clean rename is simpler, as long as every caller is updated together.

Behaviour must not change. The enum constant table, with values like QF ("1", "0", "qf", REAL, false), keeps its booleans. getByDataMode still picks TPPI or QF for REAL and STATES_TPPI or STATES for COMPLEX, depending on the flag. The user-mode override and the throwing for null or other data modes stay as they are. Renaming a method parameter does not affect callers. Renaming the public getter does, so AbstractMetaDataReader's call must switch to isSignAlternation. I still need to search the project, including tests and any reflection or string-based lookups, for other uses of isSignAlteration or the word "alteration".

A test should check that isSignAlternation returns the same value as before for each constant. It should also confirm that getByDataMode returns TPPI, QF, STATES_TPPI and STATES for the four REAL/COMPLEX and true/false combinations. If the build compiles and these mappings hold, the rename is complete and changes no behaviour.